Some reports are themselves the list that receives the encoded MOs, rather than a struct holding a list field. Such a report cannot be configured today: giving the path as "/" fails. "/" should mean "the report itself", while paths like "lstA" and "/a/lstB/" keep working.

The constructor of DefaultRptAsn1constructor strips leading and trailing slashes, then splits on runs of slashes. For "/", the stripped string is empty. Java's split on an empty string returns a one-element array holding "", so the constructor stores a single field name that is the empty string. Walking the report then looks for a field called "", which cannot exist. There is no way to say that the report struct is the list.

My fix checks for the empty stripped string and stores an empty name array instead of splitting it. That way "/", "//" and "" all mean no fields to walk, and every non-empty path splits exactly as before. I still need to look at the method that walks this.path. With zero names it should probably hand back the report itself as the list and create nothing on the way, rather than indexing the last element. I also want to update the class comment to mention "/".

Tests should pin down several cases. "/" and "" give an empty path and resolve to the report itself. "lstA", "/lstA/" and "/a/lstB/" resolve as before, still creating missing intermediate structs.